The pixel converters and the TIFF raster loader are cluttered with casts that do nothing, such as casting values that are already bytes to byte. They hide the real types and trigger redundant-cast warnings. The code should be cleaner while decoding exactly the same pixels.

In RgbToBgrConverter, the inner loop copies plane 2, then plane 1, then plane 0 into `data`, and wraps each read in `(byte)`. The write into `data` also needs a byte, so `colorPlanes` is probably already byte-typed and the cast is a no-op. PlanarCmykTransformConverter has the same pattern: `r`, `g` and `b` are each assigned a `(byte)` result and then cast to byte again when stored. In TiffRasterLoader, the `(int)` casts around `bytesPerTile * colorPlanes` and `bytesPerStrip / planes` look equally redundant if those operands are ints.

I am only dropping casts, not changing array or variable types, so the output cannot change. A byte-to-byte cast does not alter sign or value, so samples of 128 and above come through as before. The compiler confirms each removal: if any of these expressions were actually wider than the target type, the build would fail.

A test should pin down that RGB-to-BGR output is unchanged, including the byte order and high sample values. The CMYK-to-RGB output and planar TIFF decoding results should also stay identical.